NavArgumentSetter casts its argument to an unclear type named `h`, yet the comment above the switch says the argument must be a NavArgumentBuilder. The code says one thing and the comment another, so readers and compilers can't tell what the callback accepts. Make the callback clearly and consistently work on NavArgumentBuilder, like the sibling argument setters.

Right now every branch of the switch on `selector` casts `argument` to `h`, null-checks it with Intrinsics.checkNotNullParameter under "$this$argument", and calls setType. Cases 0 and 2 pass RouteNavigator.defaultOptions, and case 1 and the default pass NavType.BoolType. The comment already says the argument must be a NavArgumentBuilder and that a wrong type throws ClassCastException. So the mismatch is in the declared type. The branch logic is fine.

I'll change the four local declarations and casts to NavArgumentBuilder and leave the values and control flow alone. I could introduce a helper or rename things more widely, but the related setters are moving to androidx.navigation.NavArgumentBuilder with the same setType call, so matching them keeps this class consistent. I still need to check that the imports in this file bring in NavArgumentBuilder and NavType. A test should check three things: selector 0 and 2 set defaultOptions, 1 and any other value set BoolType, and passing a non-NavArgumentBuilder throws ClassCastException.